The shape code in the layout package no longer builds against the shared helpers. Each shape file imports the same utilities (the angle/number converter, the list helper, the rectangle type) from a different package, and calls the same conversion under a different name. This file in particular still points at the old `app.util` locations. The file should compile against the helpers the rest of the layout package now uses. Adjustment-value handling must stay exactly the same: parsing, OpenXml and legacy scaling, and the fallback positions. Shape geometry must not shift while the code is brought into line.

`ShapeAnchor` builds a list of adjustment values in one of two ways. It either splits and trims text, skipping entries that fail `NumberText.isValidNumber` and parsing the rest with `IntParser.parse`, or it reads `adjustments.getValue(i + 327)` for each entry of the sheet's `AdjustmentList`. Both paths append through `CollectionUtils.ListUtil.add`. Later, the geometry code turns those raw values into floats with `AngleMath.toNumber`. OpenXml values are taken as 1/100000 of the sheet size, measured from the centre. Legacy values are taken as 1/21600, measured from the left and top edges. Hard-coded fractions cover the cases where too few values are present.

The file imports `app.util.AngleMath`, `app.util.CollectionUtils` and `app.util.geom.Rect3`. The sibling shape classes do the same job with conflicting imports and names. One uses `AngleMath.convert` from a `doc.office...` package. Another uses `AngleMath.toAngle` from `app.layout.graphics.core`. A third pulls `ObjectLookup`, `ListUtil`, `Rect3` and `Path2` from `app.layout.core.util`. The helper surface the layout code is moving to calls the raw-value-to-float conversion `toFloat`. It exposes `ListUtil` directly rather than nested inside `CollectionUtils`. It also renames `close` to `closeFigure`, `addRect` to `addRectangle`, and `cast` to `castOrNull`. As things stand, this file refers to names and locations that the other shape files have moved away from.

I will drop the three stale imports and rely on `AngleMath`, `ListUtil` and `Rect3` resolving from the package itself. They are probably available within `app.layout` now, but I still need to confirm that each one resolves there and not to some other class with the same simple name. Every `toNumber` call becomes `toFloat`, and `CollectionUtils.ListUtil.add` becomes `ListUtil.add`. I could instead leave a `toNumber` alias or keep the `CollectionUtils` wrapper. That would keep this file compiling, but the shape files would go on spelling one operation three or four ways, which is the inconsistency at the root of the problem. Renaming the calls at each site keeps every formula visibly unchanged apart from the method name.

The arithmetic must stay byte-for-byte the same, so I am not touching any divisor, offset or constant. That covers the `/ 2` centring, `100000.0f` and `21600.0f`, the `+ 327` index offset, `-0.20473f`, `0.051435184f`, `-0.38333f` and `0.1875f`. The `values.size()` guards (`>= 2`, `< 4`) also stay as they are, so short lists still take the fallback branches. The one real risk is semantic. If `toFloat` does not convert exactly the way `toNumber` did, for example in rounding or sign handling of negative adjust values like -20473, every callout would move slightly. I need to check its body before trusting the rename.

Other call sites in the project probably still use `toNumber`, `CollectionUtils.ListUtil` or the old `app.util` imports. I should search for those and convert them in the same pass, so the old names can go away without breaking anything.

A test should fix the worked example from the comment: width 200 with -20473 gives 59.054. It should also cover a legacy value on the 21600 scale, such as 10800 giving half the width. It should check that the fallback coordinates are unchanged when fewer than two, or fewer than four, values exist. Finally, text input that contains an invalid token should be skipped rather than added to the list.